At engine startup, the database access used for the audit, non-repudiation and alert logs is never set up in the bootstrap sequence. Those logs should be ready before any runtime service needs them. Otherwise the first write can fail or the logs stay unusable.

RuntimeBootstrap starts the JMX monitor services and then goes straight into the access singletons: MDNAccessImpl.init(), BCPGPAccessImpl.init(), BCWSUserPasswordAuthFactory.init(). Nothing in that sequence prepares the shared DB layer behind the audit, NR and alert logs. Those components probably rely on it being initialised from mConfigHandle. I want that setup to happen during bootstrap, right after JMX and before the other access classes, so anything that logs during their init already has working handles.

Order matters. AlertDBAccess takes its handles from DbAccessFactory, so DbAccessFactory.init(mConfigHandle) has to run first. I'll leave a comment saying so, to stop a later reorder from breaking it. I could let AlertDBAccess lazily start the factory itself, but one explicit point in the bootstrap is clearer and keeps config loading in one place.

Still to check: whether either init is safe to call twice, what it does when the DB config is missing, and whether shutdown needs to release the handles. A test should confirm that after bootstrap, AlertDBAccess returns working handles, and that its init fails clearly if the factory has not been set up.